Several files import helpers under local aliases: getAppComponent as analytics, eventLogger, and bundleOf as paramsOf or eventParams. In the street screen, the analytics calls therefore read as if a separate analytics function existed, which makes the code harder to search and follow. Each helper should be called by its real name everywhere, and the logged events and parameters should stay exactly as they are.

In this activity, the import renames app.util2.getAppComponent to analytics. Three places call it that way: the favorite toggle logs "collect" and "classify_finish" with type "5", the redo button logs "level_share", and the page-view hook logs "level_pv" with the 1-based street number, calling it on the receiver `it` as it.analytics(). A reader searching for getAppComponent misses all three, and the same helper goes by analytics here but eventLogger in other files. To make the name grep-able and consistent across the codebase, I am dropping aliases rather than picking one shared alias. Dropping means plain imports and calling getAppComponent() directly. I keep the receiver form it.getAppComponent() and it.bundleOf(...) where they already exist. That is probably an extension resolving on the receiver, so it should still resolve after the rename.

One thing to check is that no local member or other import called getAppComponent already exists in these classes. A member with that name would shadow the top-level function once the alias is gone. The other files need the same treatment, which covers eventLogger, paramsOf and eventParams, along with unrelated aliases like the LoadMoreView and InterstitialAdRepo ones. The behaviour does not change. A test or a logging spy should confirm that the same event names and bundle keys and values still fire, for example "number" for level_pv and type "5" for collect.